The image loading helpers in MediaUtils call Glide through unclear names (e_2, b_2 and single-letter methods), so nobody can tell what loadImage and loadThumbnail actually do: caching, cropping, placeholders. They should read as ordinary Glide calls with the same behaviour. Separately, the negate video filter preset (case 5) passes a bare value instead of a named option, and probably does not apply as intended. It should name the option explicitly.

Right now loadImage and loadThumbnail chain calls such as e_2.b(context).a(fileName).a(b_2.NONE).c(placeholder)…, and the meaning of each step is unclear. I'm rewriting both against the public Glide API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, dontAnimate, error, fallback and into. loadImage also gets centerCrop, which probably matches its extra bare call. I map each call in order, so the two chains stay in the same order and the same placeholder resource still covers the loading, error and fallback states. A rewrite like this should not change any behaviour. The imports switch to com.bumptech.glide.Glide and the load.engine DiskCacheStrategy. Whatever version of Glide the project depends on needs checking, because these method names have to exist in that version. Other places that use the e_2 or b_2 aliases probably need the same treatment.

For case 5 in the filter switch, "negate=1" supplies a bare positional value. It is clearer, and probably more reliable, to name the option, so the string becomes "negate=negate_alpha=1". The other presets, such as the lutyuv and edgedetect ones, stay as they are. A test should build the filter string for index 5 and check that it matches exactly. For the loaders, a test should confirm that an invalid or null path shows the placeholder and that disk caching stays off.